The game class is hard to read and maintain. It passes bare numbers for text alignment (1 and 4), subtracts 48 to turn score characters into digits, and casts the canvas to `Canvas` before repainting. It loops over sounds with a hard-coded count of 6, and its sound loader carries needless short casts. Worse, the label-building helpers name their flag `centered`, but the flag controls either a border or double spacing, so callers are misled. I want these spots to say what they mean, with no change in what the game draws, plays or scores.

Right now `createLabel` and `createLabelFromText` both take a boolean named `centered`, and neither uses it for centering. In `createLabel` it goes into the eighth argument of `WrappedText.createLayout`, which is `bordered`. In `createLabelFromText` it goes into the ninth, `doubleSpaced`. Centering is decided by the separate alignment argument, which is a bare 1 or 4. The menu setup makes this worse. It declares a local `boolean centered = true` and passes it for the mode labels, so a reader would think those labels are centered when they are actually double-spaced.

The fix I want is to rename the parameters to `bordered` and `doubleSpaced` so they match `createLayout`'s own signature. I'll drop the misleading local and pass `true` directly. For alignment, `createLayout`'s renderer compares the value against `Graphics.LEFT` and `Graphics.HCENTER`. MIDP defines HCENTER as 1 and LEFT as 4, so writing `Graphics.HCENTER` in `createLabel` and `Graphics.LEFT` in the level-name label and `createLabelFromText` produces the same values. Keeping the numbers with comments was an option, but the constants explain themselves and match how the text-layout class reads them. The `WrappedText` block builder also passes 1 for alignment and should get the same treatment so the two stay consistent.

A few smaller spots follow the same idea. The score parser subtracts 48 from each character, which is just `'0'`, so I'll write it that way. The repaint call casts `midlet.gameCanvas` to `Canvas` first. `GameCanvas` extends `FullCanvas`, which probably already exposes `repaint()` through `Canvas`. If the field is declared as `GameCanvas`, the cast is redundant and the `Canvas` import can go. I need to confirm the field's declared type before dropping it.

The sound loader reads a little-endian length as `(short)raw.read() | ((short)raw.read() & 0xFF) << 8`. Both operands are promoted to int anyway. `read()` returns 0 to 255, or -1, and a short cast doesn't change either of those. Without the inner casts the expression gives the same result. I'll keep the outer `(short)` cast and the left-to-right order of the two reads, since that order is what makes it little-endian.

In the playback method, a local `length = 6` bounds the loop that stops sounds still in state 0. The array is allocated as `new Sound[6]`, so `sounds.length` gives the same bound now and stays correct if the count ever changes. The loop still indexes `sounds[c]` inside the same try block, so nothing changes if `sounds` is missing. The loop variable stays a byte.

None of this should change behaviour, so testing means checking that nothing moves. Titles, help text and the mode label should render exactly as before: the mode label double-spaced and left-aligned, and the `createLabel` output centered with a border when the flag is true. The level name should stay left-aligned at width 118. A saved score such as "1234" should still parse to the same digits and stop at a shorter string. All six sounds should load with correct lengths, and playing one should still stop the others first. Repainting during resource loading should still happen when `load` is true.